The ban plugin's code has needless boxing and casting noise in a few places. The settings code stores ban flags and passes broadcast toggles through explicit Boolean wrapper calls. The command classes cast the sender to Player just to read its name, and they call toString() on values that are already strings. None of this changes behaviour, but it clutters the code, trips IDE and linter warnings, and hides what the code is doing. I want these spots cleaned up so they read naturally. Ban, unban and temp-ban must behave exactly as they do now.

In the settings manager, unban, the permanent ban method and tempBan each write the banned flag with getConfig().set, passing Boolean.valueOf(true) or Boolean.valueOf(false). Each then calls MessageManager.sendBanMessage with a broadcast flag wrapped in Boolean.valueOf(getConfig().getBoolean(...)). The config keys are broadcast.unban, broadcast.ban and broadcast.temp-ban. getBoolean already returns a primitive. set takes an Object, so Java autoboxes a plain true or false to the same Boolean values. The explicit wrappers add nothing. There is no bug here, just noise that static analysis flags as unnecessary boxing.

The plan is to pass the literals and the getBoolean result straight through. Whether sendBanMessage's last parameter is a primitive boolean or a Boolean, the compiler handles either case. If it is primitive, the old code was unboxing a freshly boxed value. If it is Boolean, autoboxing produces the same cached instance Boolean.valueOf would. The other fields, bannedby, date, reason and until, stay as they are. In the permanent ban, until is still set to null. In tempBan it still receives banTime, and TimeChecker.check is still called after saving. The error messages for "isn't banned" and "is already banned" also stay the same.

The same cleanup applies in the command classes ban, unban and tempban. Each does bannedBy = ((Player) sender).getName() inside an instanceof Player check. getName is available on CommandSender itself, so the cast is redundant and sender.getName() is enough. I'm keeping the instanceof branch because it decides between the player's name and the literal "CONSOLE". Dropping it would record the console sender's own name instead, which would change what gets stored. In tempban, args[1].toString() appears twice: once when stripping digits to get the unit, and once in the check that the duration contains a digit. args[1] is already a String, so toString() returns itself and removing it changes nothing. The existing comments about stripping digits and rejecting a bare unit still describe the code accurately.

I considered going further, for example pulling the repeated "bans." + trueBan.toLowerCase() prefix into a local or a helper. That would be a real refactor touching key construction, though, and it is outside the scope of a no-behaviour-change tidy-up, so I'll leave it. The edge cases stay as they were: a missing broadcast key still makes getBoolean fall back to its default, and a null sender name path doesn't arise differently than before.

Tests should confirm the behaviour is unchanged. After ban and tempBan, bans.<lowercased name>.banned should read back as true, and after unban it should read back as false. The broadcast argument should follow the corresponding config key. bannedBy should be the player's name for a player sender and "CONSOLE" otherwise. In tempban, an argument like 10m should yield the unit m, and a lone m should still be rejected with the invalid-args message.